On the motor list screen, the back control and tapping a motor use calls that are hard to read and inconsistent with the rest of the selection flow. Back should plainly return to the previous screen, and tapping a motor should open its details the same way the other list screens open theirs.

Today the back listener in MotorListFragment calls getActivity().j().f(). The names are unclear, so nobody reading it can confirm it pops the back stack. The item click builds a MotorSelection, sets the motor, copies the selected id and then calls navigateTo with a new MotorDetailsFragment. The sibling screens (PumpSeriesFragment, PumpListFragment, SearchResultFragment, ProducerFragment, MotorDetailsFragment) have the same unclear back call and a mix of navigateTo and openFragment. I am moving them all to one convention, so this screen should match instead of being the odd one out.

I am writing the back action as getSupportFragmentManager().popBackStack(), which says what it does. Forward navigation will go through replaceFragment, the same BaseFragment helper the other screens will use. How navigateTo handles the back stack compared with replaceFragment still needs a look, so that back from details lands on the motor list. The details fragment will be typed on MotorSelection to match what it receives. A test should check that tapping a motor opens details with that motor and the producer id, and that back returns to the list.